The number-input pad on the Beldanor main screen and in the order flow is taken down by casting its parent to a ViewGroup and removing it. This happens when the back key is pressed and after a quantity is entered. If the pad has no parent, or its parent is not a ViewGroup, that call can crash. Dismissing the pad should always clear it quietly, without crashing, and should behave the same way in every place that shows it.

Right now MainBaseBeldanorActivity detaches numberInput in two places. One is dispatchKeyEvent on KEYCODE_BACK; the other is the enter callback, right after updateBidAsk(findRate(currencyPair)). Both do ((ViewGroup) numberInput.getParent()).removeView(numberInput) and then null the field. OrderController's back-key handler has the same code. If the pad has already been removed, getParent() is null and the call throws a NullPointerException. If the parent is some other ViewParent, the cast throws a ClassCastException. NumberInputController already has a private detachInputView(View) that removes the view only when getParent() is an instanceof ViewGroup, so that is exactly the guard I need.

Instead of copying that check into each caller, I'll make detachInputView public and call it from all three places. That keeps one definition of how the pad is detached. Once the raw cast is gone, the ViewGroup import is unused in this activity and I'll drop it. I'll add an import for NumberInputController. OrderController gets the same import, though it may still need ViewGroup for other code, which I'll check. The order of setVisibility(View.GONE), detach, and nulling the field stays the same, so dispatchKeyEvent still stops swallowing keys afterwards. A test should check three things: back and enter remove an attached pad, detaching a pad that has no parent does not throw, and the next showing of the pad creates and attaches a fresh view.